The payment and Weex activities declare their lifecycle overrides (onCreate, onResume, and in the Weex base also onPause and onStop) as protected. They need to be public so the project builds against the base activities and outside code can drive them, with no change in behaviour.

PersonalGoldActivity overrides onCreate and onResume as protected. onCreate switches the soft-input mode for layoutListener. onResume reports the "充值页" show event and calls refreshCoins. The likely cause is that ObtaRaBaseActivity, and probably BaseActivity, now declare these methods public, or the lifecycle has to be callable from outside. Java does not let an override narrow visibility, so each protected override has to become public. Widening the modifier is the smallest fix. Narrowing the base class back or routing calls through a wrapper would undo whatever needed the public access.

The method bodies and super calls stay exactly as they are. Only the access level changes. The same edit is needed in ELHalfGoldActivity, WXELSchemeActivity and WXELInputActivity. In WXELBaseActivity it covers onPause and onStop as well. WXELAngelActivity must follow because its parent's onCreate becomes public. Every other subclass of these bases still needs a look. A test should confirm the build passes and that resuming still reports the show event and reloads coins.